The mobile game tab test only checks that the "my game" block is visible. It never checks that the five quick entries (contest, gift list, video list, classify, rank) actually appear with their labels. A layout slip could collapse an entry to zero height, or drop its word, and the test would still pass. The test should confirm each entry has height and shows its proper text.

Right now GameTabsTest counts the hot and new game adapters and checks that id_fragment_mobilegame_ll_mygame is visible. The entry row is never checked. A visibility flag does not prove that a user sees anything: a view can be VISIBLE and still be zero height or carry the wrong label. For each entry I want two things: a non-zero laid-out height, and the expected string rendered inside it. Those strings are contest, mobile_game_giftlist, video_list, mobile_game_classify and message_item_rank.

Rather than write a second text search, I'll reuse the static shown helper in GameDetailTest. It looks for the text somewhere in the view's subtree, so I don't need to know which child TextView holds the label. I'll keep the ids and strings in two parallel arrays and put the index in the failure message, so it's clear which entry broke. The related tests get the same kind of checks: button height, delete text, screen titles. GameDetailTest.shown has to stay reachable from this test, and that probably needs a look.